The data-loading service that fetches the client token, grades, subjects and adult subjects is hard to read and maintain. Its callbacks are typed with unclear single-letter names, and the token JSON is parsed through a chain of unnamed calls. Other classes that use the shared response callback are moving to the standard OkHttp and Gson names and to an `onResult` callback. This service should do the same, so it keeps compiling and behaving exactly as before: it fetches the token, stores it, and then loads the lists.

Today the service imports `a.ab` and `a.e` and overrides `onResponse(e call, boolean isSuccess, ab response, ...)` in four anonymous `ResponseCallback` classes. In the token callback it builds a `UserToken` with `new GsonBuilder().a().c().a(data, UserToken.class)`. The names do not say what they are. Going by the types they sit in, they are probably OkHttp's `Call` and `Response`, and the Gson chain probably reads as serializeNulls, create and fromJson. `AddExAct` already has `new GsonBuilder().a().create()` becoming `serializeNulls().create()`, which supports that reading.

The other callers are switching their overrides to `onResult(okhttp3.Call, boolean, Response, ...)`. So `ResponseCallback` has to declare `onResult` with those parameter types. If this service kept `onResponse` with the old types, its overrides would stop compiling. I could rename just the types and keep `onResponse`, but every subclass has to match the single abstract method, so I follow the shared shape. I import `okhttp3.Response` and `okhttp3.Call` and write the Gson chain as `serializeNulls().create().fromJson(data, UserToken.class)`.

Behaviour must not move. The token callback still calls `UserToken.setObject` and then `loadGrades()`. The list callbacks still log `data.size()` and hand the data to `addGrades`, `addSubjects` and `addAdultSubjects`. Whether `HttpClient` and `ResponseCallback` already use the new names still needs a look, and so do any callers in files I am not touching here.

A test should feed a stubbed token response through the service and check that a `UserToken` is parsed and stored, including fields that come back null. It should then check that the grade, subject and adult-subject lists reach their static stores.